Several model classes build their serializer factories from different per-class or per-package types (IndexedSupplier, IndexedFunction0, ChildSerializerFactory). MeasurementModel still depends on IndexedSupplier. Every factory should go through one shared dispatcher type, so the classes are consistent and the old per-class types can go away.

Right now MeasurementModel imports suppliers.IndexedSupplier, and defaultSerializerFactory returns a fresh IndexedSupplier(28) on every call. The doc comment says the same. Other classes are moving to a single FactoryDispatcher type that takes an int kind, for example ThreatEvent with 6 and MonitoringEvent with 19. Keeping IndexedSupplier here would leave this class as the last user of a separate supplier type. I switch the return to new FactoryDispatcher(28) and keep the same index. The int picks which serializer the slot gets, so changing it would change behaviour. I also drop the now-unused import and update the doc comment. FactoryDispatcher needs no import, so it probably lives in this class's own package. I still need to check that, and that it has an int constructor and implements Function0.

The method stays static and private, and it still returns a new instance on every call. Those instances must not be shared between callers. The index 28 also needs to be distinct from the other kinds that FactoryDispatcher handles. A test should confirm that the serializer reached through index 28 is the same one IndexedSupplier(28) produced before, and that two calls return two separate objects.